VirusKillSubscriber is written against interfaces and types with unclear names: ma.k, ra.c_2, ma.j_2, ub.t and ub.u_2. Because of this it cannot be handed directly to RxJava or to Kotlin's Ref holders. The QQ clean screen's three-directory scan and the virus-kill file-path ticker should both be able to pass it straight to Observable.create and subscribe. This would replace the inline lambdas that now repeat its logic, and it matters so there is only one copy of that logic to keep correct.

Right now the class has two roles. Its `b` method takes an emitter of an unclear type and casts it to xa.e_2.a_2 to call `h("")` and `g()`. Its `accept` casts the fields to ub.t and ub.u_2 before calling VirusKillOverallActivity.onScanFileTick. That static takes Ref.LongRef, Ref.LongRef, Ref.ObjectRef and the activity, which are the Kotlin Ref holders scanFiles already uses for count, index and files. So the current casts don't line up with what callers hold. The fix is to implement io.reactivex.ObservableOnSubscribe and Consumer, rename `b` to `subscribe(ObservableEmitter)`, call `onNext("")` and `onComplete()` directly with no cast, and cast the fields in `accept` to the Ref types. I'm keeping the class raw and reusing the four untyped fields, since CleanCallback uses the same one-class-several-roles style. Splitting it would mean touching every caller.

Callers then change too. QQCleanHomeActivity passes the presenter and the chatpic, photo and diskcache paths in place of its lambda. scanFiles passes count, index, files and this, and the tick body moves into onScanFileTick. The subscribe path must keep scanning the three paths in order and emit exactly one empty item before completing, because observers read sizes from the presenter, not from the item. A test should pin that down: one onNext of "", then onComplete. It should also check that ticks still advance the index and wrap it to 0 after the last entry.